Across the app, view lookups still carry explicit casts on the result of findViewById, such as (FrameLayout), (ImageView), (TextView), (RelativeLayout), (MaterialCheckBox) and (CardView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already long. I want these redundant casts gone throughout the main activity and the other screens, fragments and helpers that do the same thing. Behaviour must stay exactly as it is, so the cleanup is safe to review and does not hide real problems among dozens of warnings.

In the main activity, views are fetched with findViewById and then explicitly cast to the declared type. This happens in the map re-creation path on viewer_mapview, in the bottom navigation icon setup through menuView.getChildAt(n).findViewById(R.id.navigation_bar_item_icon_view), in initLayoutParams, and in the map-touch handler that toggles rotate_map_img. It also happens where noDeviceCard is hidden, in the exit snackbar's snackbar_text, and in the language picker block with the en/ru/es/et rows, check boxes and labels. Since the platform and AndroidX made findViewById return a type inferred from the assignment target, every one of these casts is a no-op. The compiler infers the same type and inserts the same checkcast.

The need is clarity, not correctness. The redundant casts trigger "redundant cast" inspections, and that buries warnings that matter. The same pattern also appears in TrackerLinkFragment, CustomTools' bottom-sheet note dialog, Activity_RegionalSettings and ChannelFragment. For those I keep the same rule: drop the cast and let the assignment target carry the type. That covers View.findViewById on mView and itemView, Activity.findViewById, and BottomSheetDialog.findViewById.

I keep the change purely syntactic. I could instead switch to view binding, or add typed helper methods. Both would touch layout wiring and lifecycle, which is a much larger and riskier change than a cast cleanup. Removing only the cast text leaves the declared local and field types untouched, so type checking stays where it was. A wrong layout type still fails with ClassCastException at the same statement. Where the cast wrapped the whole expression in extra parentheses, as on menuView.getChildAt(1) and on nodevice_card, I leave the outer parentheses in place for now. They are harmless, though I may tidy them later.

Inference only works when there is a target type, and that is the main edge case. Every site here is a plain assignment or declaration, so it's safe. A cast used inline, for example as a method receiver or argument such as ((TextView) findViewById(x)).setText(...), cannot simply be stripped. It would need a generic type witness or a local variable, so I leave any such sites alone. Chained calls like getChildAt(0).findViewById(...) work because getChildAt returns a View, whose findViewById is also generic. I leave the unrelated casts alone too: the (int) conversions from TypedValue.applyDimension and the (CoordinatorLayout.LayoutParams) cast on getLayoutParams are real narrowing casts. The unused mapview local in initLayoutParams also stays as it is, since removing it is a separate decision.

Other files that share the idiom need the same treatment, and the remaining ones still need a look to be consistent. I should also confirm the module's compileSdk and AndroidX versions provide the generic signatures everywhere these calls go, including Dialog subclasses. I expect they do, since the other screens compile the same way.

No new behaviour means no new unit test. What should hold is that the build compiles with no new warnings and that lint's redundant-cast count drops. The affected screens should behave the same on a quick run: map reload, the bottom navigation icon sizes and green tint, the double-back exit snackbar, and the language selection checkboxes.